SpinnerRenderer asks for its next frame through a helper with an unclear name, `B0_2.t1(view)`. No one reading it can tell what it does or which library it comes from. It should use the standard, readable AndroidX call for scheduling an animation-frame invalidate, so the drawing loop is easy to understand and maintain.

Right now the renderer imports `androidx.core.view.B0_2` and calls `B0_2.t1(view)` in two places. The first is at the end of the animating branch of drawing, to request the next frame. The second is after progress is set and `startTime` is reset to 0, to force a redraw. The comment "request the next animation frame" suggests what `t1` is meant to do, but the names themselves say nothing. The standard AndroidX equivalent is `ViewCompat.postInvalidateOnAnimation(view)`. It invalidates on the next display frame and works across API levels.

I'll swap the import and both call sites to `ViewCompat`. The behaviour should be the same: one frame-aligned invalidate per call, with the loop still driven from the draw pass. I prefer this to a plain `view.invalidate()` or a `postInvalidate` because those aren't tied to vsync. I still need to confirm that nothing else in the project references `B0_2`.

A test should check two things. While animating, drawing keeps scheduling frames. Setting progress schedules exactly one redraw with `startTime` cleared.